The read-note bubble window can misbehave in two places. Tapping its close button throws when no click listener was supplied. Deleting a local note can also close the window at the wrong time. The close button should be harmless without a listener, and the window should dismiss itself only once the last note is gone.

The close button's click handler calls wrappedListener.onClick with MENU_ID_BG unconditionally. The code right after it already has a branch for wrappedListener being null, so a null listener is an expected case, and then the tap throws. I'll wrap the call in a null check. A tap then does nothing when there is no listener. I won't change how the button is wired up, because the existing null branch probably handles other setup.

In deleteLocalNote, the note is removed from highLights, but the emptiness check asks adapter.getItemCount(). That count may not reflect the removal yet, depending on how the adapter is backed and when it is notified. I'd rather check highLights.size() directly, since that is the list just changed, and dismiss with 900000013 when it reaches zero. Tests should cover tapping close with a null listener, and deleting the last note, which must dismiss the window, versus a non-last note, which must not.